The audio cache saver and updater each build the same foreground notification separately, and each repeats the channel id "audio_cache" as a bare string. If the channel id or the notification's look changes, one copy can drift from the other and from the channel AudioCacheService creates. On Android O and later, a notification with a mismatched channel id is not shown. Both services should post one shared notification tied to the service's channel id.

Today AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with their own NotificationCompat.Builder. Each builder uses the literal "audio_cache", the channel-name string as title, and stat_notify_sync as icon. AudioCacheService keeps the real id in a private NOTIFICATION_CHANNEL_ID, and its comment warns that the id must match the channel created in onCreate. Nothing enforces that for the two intent services. I'll make that constant package-visible and add a static workNotification(Context) on AudioCacheSaver that builds from it. The updater then calls that helper instead of its own builder, and drops its NotificationCompat import. A separate helper class would work too, but one static method next to the saver is enough for two callers in the same package.

The notification ids stay per service (audio_cache_saver_notification and audio_cache_updater_notification), so the two services still get separate foreground notification ids. Since the helper takes a Context, it uses context.getString rather than the service's own getString. A test should check that both services' foreground notifications carry AudioCacheService's channel id, title and small icon.